The sizes widget's host contract is loosely typed today. Size-list output is an untyped MutableLiveData<Any?>, the selection and event streams are wildcard LiveData, and the article callback carries no element type. Hosts such as the availability screen cannot hand over a typed availability/auto-select configuration. The fragment also feeds the presenter from the selection stream rather than from the article configuration. The contract should carry concrete types, and the presenter should receive the article configuration.

Right now SizesHost takes bindSizeList(MutableLiveData<Any?>), bindSizeSelection and bindSizeEvents with LiveData<*>, and onChanged(MutableLiveData<Any?>). That throws away the type information the view model already has. Hosts like AvailabilityArticleFragment want to write a typed AvailabilityInputModel with availability and auto-select flags into the size-list stream. The adapter's setConfig is moving to that same model and derives editable from isAutoSelectEnabled. I'll change the interface to use MediatorLiveData<AvailabilityInputModel> for the size list, LiveData<String> for selection and events, and MediatorLiveData<IdentifyInput> for onChanged. I'll also swap the MutableLiveData import for MediatorLiveData plus the two model imports.

In onViewCreated I'll observe viewModel.articleLiveData into presenter::setConfig in place of selectionLiveData into presenter::setSelectedItem. The presenter should follow the config the host sets once, not the selection. TallaNixViewModelHelper needs to pass the renamed getters: getIdentifyInputLiveData, getArticleLiveData, getSelectGtinLiveData and getAutoSelectGtinLiveData. The view model's property types probably need to match, which still needs a check. Because the adapter's setConfig only takes effect on the next bind, a test should confirm that the host-set value reaches the presenter and that editable follows isAutoSelectEnabled once items are bound.